Tests that need one of the consult tab's fragment pages each look it up their own way. QuestionsTest has a typed lookup, ChatTest has its own loop for the address book list, and ReplyGateTest borrows QuestionsTest's. A new test of patients' follow-up questions needs the same lookup too. One shared way to fetch a page by type should sit alongside the consult tab launcher, so these tests stop copying the loop.

Today QuestionsTest has a package-private generic helper. It walks tab.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null. ChatTest's patients() runs the same loop, but it is fixed to AddressBookListFragment and goes straight to its ListView. ConsultTest already owns consultTab(), which every one of these tests calls first. So it is the natural home for a public static page(tab, type) with the same semantics. It needs an import of android.support.v4.app.Fragment and keeps the unchecked cast suppression. I'll make it public because the new PatientQuestionsTest lives in a different package, so package-private would not reach it.

After that, QuestionsTest drops its copy and calls ConsultTest.page. ReplyGateTest switches from QuestionsTest.page to ConsultTest.page. ChatTest deletes patients() and its Fragment import and fetches the list through page(). The null return stays, so a caller that asks before the fragment exists still gets an NPE at getView(). That matches the old behaviour.